Tapping a document row in the attachments list sends the user into editing the document when they only wanted to view it. A tap on the row should open the document. Document binding should also use the same bind hook that the other list adapters override.

Right now DocumentAdapter overrides bindViewHolder. That method casts the item to AttachmentDocumentDb, wires a fresh ItemMenuClickListener onto moreIcon for each bind, and sets the row's click to listener.onDocumentEdit. The menu is where edit-type actions belong. A plain row tap should open the document, so the row click needs to call listener.onDocumentOpen. I'm leaving the per-bind menu listener as it is, because it is what keeps the menu acting on the item currently bound.

The adapters are moving to bindItem as the override point. CommentAdapter and AttachmentAdapter are being renamed along with this one, so I rename it here too. I'm not keeping the old name, since it may no longer match what BaseListAdapter calls. I still need to check that the listener interface declares onDocumentOpen and that every implementer handles it. A test should check that a row tap calls onDocumentOpen with the bound item and never calls onDocumentEdit.